When a driver's search registers another driver while `Periphery.find` is running, as the external API does when it adds its fake driver, the rest of the search must not break. Drivers after the first must still be asked for devices, and no error should escape. We want a regression test that guards this.

`Periphery.find` walks the registered drivers and collects their devices. If that walk iterates the live registry, a driver that calls `Periphery.registerDriver` from inside its own `find` can cause trouble. It can throw a concurrent-modification error, or it can skip or reorder the remaining drivers. I still need to check whether the loop already iterates a snapshot. Only the test file changes, so I am pinning behaviour that should hold rather than rewriting the registry here.

The test registers a first driver whose `find` registers a `BrokenDriver` and returns nothing. Next it registers a `FakePeripheryDriver` configured with one simple fiscal registrar "fr". It asserts that the search returns exactly ["fr"]. That checks three things: the later driver is still reached, the mid-search registration does not abort the search, and the newly added broken driver does not add devices or surface a failure in this call. I also rely on the test class's existing setup to reset the registry between tests. That probably needs a quick check.